Several callback wrapper classes each carry their own identical copies of the same accessors. The solve and heuristic callbacks both define node status, feasibility flags and node re-solve, and the incumbent and control callbacks both define node id, node data, objective value and slacks. Keeping these copies in sync is error-prone. Each accessor should be defined once, at the level of the class hierarchy where it applies, and behave exactly as before.

CpxSolveCallback and CpxHeuristicCallback each define getCplexStatus, isPfeas, isDfeas and solveAlg with identical bodies. Those bodies read INFO_STATUS and the primal and dual feasibility flags, and call getCplexI().solveCallbackNode. Both classes extend CpxControlCallback, so I'm moving those four methods up into CpxControlCallback and deleting them from both subclasses. The solve callback then keeps only its start-value setter and useSolution.

One level higher there is a similar overlap. CpxControlCallback and CpxIncumbentCallback both have getNodeId, getNodeData, setNodeData, getObjValue and getSlacks. Their shared parent is CpxMIPCallback, so those methods move there. The objective-value comment should note that for an incumbent callback it means the candidate's value.

The bodies stay byte-for-byte the same and the methods stay package-private, so callers should compile unchanged. I still need to check that no other subclass of CpxMIPCallback already declares a conflicting method with these names. A test should confirm that status, feasibility flags, node data round-tripping and slacks return the same values from each callback type as before.